Dialogs built on BaseFragmentDialog show and dismiss with no enter or exit animation, even though the class tries to set the standard Android dialog animation. Every dialog should animate with the platform dialog animation so the game's dialogs feel consistent and polished.

Right now BaseFragmentDialog sets the window animation inside onAttach by reaching through dialog?.window?.attributes. In the DialogFragment lifecycle, onAttach runs before the dialog object is created, so dialog is still null at that point. The safe-call chain quietly does nothing, and Animation_Dialog is never applied. The onAttach signature is why the override needed the Context import.

The correct hook is onCreateDialog. There I call super to get the dialog, set the animation on its window, and return it. The window exists by then, and this runs on every dialog creation, including recreation after a configuration change. I use setWindowAnimations rather than writing to attributes.windowAnimations: changing the attributes object without pushing it back through the window may not take effect. The Context import is no longer used, so it goes, and Dialog is imported. A test should check that a shown dialog's window attributes carry Animation_Dialog.